The TrackError class has stray blank lines between each field's @SerializedName and @Expose annotations. This makes the annotation stacks look broken and uneven. Tidy the class so every field's annotations sit together consistently. Serialization behavior must stay exactly the same.

Each field in TrackError (user, name, nationalCode, email, product, source) carries @JvmField, @SerializedName and @Expose. For all six, an empty line currently separates @SerializedName from @Expose. Kotlin ignores the blank line, so the annotations still apply to the property. It only hurts readability and hides the fact that the three annotations form one group. I'll delete those blank lines so each annotation block is contiguous.

I'm not reordering annotations, renaming fields or touching the JSON keys such as "national_code". Gson mapping, @Expose filtering and Java field access all stay as they are, and no other code needs to change. Nothing behavioral changes, so no new test is strictly needed. If a serialization test for TrackError already exists, it should still pass and would confirm the JSON keys are untouched.